The presenter module doesn't build consistently. The theme colors are now exposed under lower-camel-case names such as magenta and darkGray, and the non-scaled font-size helper is used as a property instead of a getter. The podcast-plus controller still refers to the old Magenta name. It needs to compile against the current theme and render its "join now" link in the same magenta as before.

PodcastPlusController imports Magenta from the theme package. It uses it as the color of the join-now Text, copied from BravaLorTypography.headline with a 16.nonScaledSp font size. Other screens, like PeriodSelector, are moving to lower-camel-case color names (magenta, darkGray) to match values the theme already uses, such as magenta2 and background. Once the capitalized Magenta is gone, this file's import won't resolve. The fix here is to import magenta and pass it in the copy call. It already uses nonScaledSp as a property, so the font size stays as it is.

I could keep a capitalized alias in the theme, but that would leave two names for one color. Renaming every call site keeps the theme uniform. I still need to check that nothing else in the project imports Magenta or DarkGray. A build is the main check, and a preview or screenshot of the join-now text should show the same magenta color and 16sp size as before.